This coroutine state machine, and the layout code that goes with it, relies on project-local helpers with unclear names in place of the Kotlin runtime's own equivalents. One is a mutable float box that keeps a progress value across suspensions. Another is the exception thrown when a `when` gets a value it does not cover. The wanted outcome is that these spots use the standard runtime types instead. Behaviour stays the same, and failures then show up as the familiar Kotlin exception in stack traces, not an unclear project type.

In branch 4 of `f0_2`, `progress` is a `w5.p_2` whose float field `d` carries the state between resumptions. A fresh run creates one, sets `d` to 1.0f so the first pass posts a frame, and keeps it in `this.k`. When resuming at label 1 or 2, the code casts `this.k` back. Whenever `d` is exactly 0.0f, the code builds a `TaskDispatcher`, a `b3_2` producer and a flow, and waits on it before the next frame. Further down, an ordinal outside 0–2 throws `a2.e_2()`. Both of these are local look-alikes of things the Kotlin runtime already provides: `Ref.FloatRef`, with its `element` field, and `NoWhenBranchMatchedException`. The sibling `CardMeasurePolicy` is moving to `NoWhenBranchMatchedException` and `MapsKt.emptyMap()` as well, so this file should follow suit.

A plain local `var` float will not work, because the value has to live in the field `k` across suspension. A boxed ref is the natural fit, and `FloatRef` is the standard one. It means importing `kotlin.jvm.internal.Ref`. All reads and writes move from `d` to `element`, and the two casts of `this.k` change too. The checks stay exact `== 0.0f` comparisons, and the initial value stays 1.0f.

The main risk is the cast. Whatever stores `progress` into `k` before suspending must now store a `FloatRef`, or a resume will fail with a ClassCastException. I still need to check every writer of `k`, and any other users of `w5.p_2` or `a2.e_2` elsewhere, before those types can go. A test should cover three things. A fresh run posts a frame before any wait. Resuming at label 1 with progress at 0.0f goes into the flow-wait path. An unexpected ordinal throws `NoWhenBranchMatchedException`.